Several list screens repeat the same onFaile logic: check the refresh state, end a pending load-more or refresh, and step the page back after a failed load-more. The copies can drift apart. I want one shared behaviour, so a failed page load is handled the same way everywhere and the next load-more asks for the same page again.

Right now NewCollectionResumeAct's onFaile returns early if srl_list is null. Otherwise it checks getState(). On Loading it decrements currPage and calls finishLoadMore. On Refreshing it calls finishRefresh. Any other state, such as a failed delete sharing the callback, leaves the list alone. EmailResumeAct, SearchPersonnelNewAct, PostTextAct and CommunityDestailAct carry near-identical copies. CommunityDestailAct adjusts CommunityTool.currPage instead of a field, and some copies write currPage -= 1. I'm moving this into BaseAct as a protected static helper. It takes the layout and the current page and returns the page to keep. Returning the value instead of mutating a field lets CommunityDestailAct pass its static counter. Each onFaile becomes a null check plus one assignment, and the RefreshState imports go away.

A test should pin three cases. Loading finishes the load-more and returns page minus one. Refreshing finishes the refresh and returns the page unchanged. Any other state touches nothing. Other screens with the same pattern probably need the same change.